The navigation screen entries call their compose helper methods u and v on a class a_2 that sits in the kotlin.sequences package, next to standard library code. These helpers belong to the app. They should live in an app-owned package so imports stay clear and the classpath has no clashes.

Today each composable screen lambda calls kotlin.sequences.a_2.u to check the receiver and back-stack entry before it starts trace events. It calls kotlin.sequences.a_2.v with a fixed group key and the navController to decide whether a remembered callback has to be rebuilt. The helper class sits in a package that belongs to the Kotlin standard library. That is misleading, and it risks a clash with the stdlib or with shrinker rules that treat kotlin.* specially. The fix is to move a_2 into app.util and update every call site. Only the qualifier changes. The arguments, the fixed integer keys, and the remember/updateRememberedValue order all stay exactly as they are, which matters because the nearby comments say the slot reads must stay in a fixed order.

Every screen that uses these helpers has to change together: this screen, the Location, Second, Third, Fourth and Sixth screens, UserProfileScreen, and probably others. I still need to search for any leftover kotlin.sequences.a_2 references. A build that compiles with no unresolved references, plus a check that each screen still composes and caches its callbacks, covers the behaviour that must not change.